CleanUtils passes raw numeric literals to Android APIs: 268435456 as the intent flags when launching an activity, and 0 as the toast duration. Readers cannot tell what these numbers mean. The calls should use the platform's named constants so the intent is obvious and easier to maintain.

The launch helper in CleanUtils sets the package on an intent and queries the package manager for matching activities. If any are found, it calls setFlags(268435456) and starts the activity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the call goes through a plain Context rather than an Activity. In showToast, the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Behaviour is correct today; the only problem is that nobody can read it. I am replacing both literals with the named constants. Because their values are identical, nothing changes at runtime.

I am keeping setFlags rather than switching to addFlags. The intent is built fresh here, so replacing its flags matches the current behaviour and adds no risk. The uninitialized-context branch in showToast stays untouched. Other files carry similar cleanups, and they probably need the same check that each constant's value matches the literal it replaces. A test only needs to confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the toast still uses the short duration.